NavigationActivity no longer builds. The popup-dialog setup asks for a fragment manager through a helper and a type that do not resolve, and the file also uses the pocketcam MainActivity without importing it. The screen needs to compile again, and a popup dialog restored after recreation must still get its listeners back.

Right now the popup setup declares a local of type FragmentManagerCompat and fills it from fragmentManager(). BaseActivity extends FragmentActivity and has findFragmentByTag, but it has no fragmentManager(), and I don't know of any FragmentManagerCompat type in the project. I could call getSupportFragmentManager() directly at the call site. I'd rather add fragmentManager() to BaseActivity, returning getSupportFragmentManager() typed as the support FragmentManager. That leaves the call site intact, and other activities probably rely on the same helper, which I still need to check. The local then becomes a plain FragmentManager, with its import added.

The lookup by PopupDialogFragment's class name only finds a restored dialog if it goes through the same support manager that showed it. A platform manager would miss the dialog, and the listeners attached from outside would never be set again. The file also refers to MainActivity from com.belribex.pocketcam, probably its openers or its network key, so that import is needed too. A test should confirm the project compiles, and that after recreating the activity with the popup open, the listeners are attached again.